The retour creditor scan screen inflates its layout from a bare integer and sets its text inputs' input type with another bare integer. It also wraps view-model lookups and binding fields in casts that do nothing. You cannot tell which layout is meant or what the input flags do, and a raw layout integer can silently point at the wrong resource when resource IDs are regenerated. The screen should reference its layout by name and state the input type as a readable combination of standard flags. Its behaviour must not change. The other retour and process-order fragments need the same cleanup.

Today ScanCreditorFragment.onCreateView inflates 2131427430 and then checks for child views by numeric IDs such as 2131231550 and 2131231555. When all of them are present it builds a CreditorFormBinding, gets RetourViewModel and ScanStateViewModel from the activity-scoped ViewModelProvider, and sets scanEnabled to false. It returns binding.root through a ConstraintLayout cast. In onViewCreated it reads numberInput, descriptionInput and orderInput out of the binding, each with a cast to TextInputEditText, and calls setInputType(524289) on each before attaching an EditorActionListener. onResume casts binding.numberInput again just to call requestFocus.

The trouble is readability and fragility, not a crash. 524289 is TYPE_CLASS_TEXT (1) ORed with TYPE_TEXT_FLAG_NO_SUGGESTIONS (0x80000). Written that way, the reader sees that these fields take plain text with suggestions turned off, which suits barcode entry. The inflated integer should be the fragment_retour_search layout, so I'll use R.layout.fragment_retour_search from nl.prinevel.barcodescanner.R. The compiler then ties the fragment to the layout by name rather than by an ID value that can change between builds. I have to confirm that this layout really is the one the number stood for. Otherwise inflation produces a different tree and the missingId checks throw.

The casts are redundant. ViewModelProvider.get is generic over the class it is passed, so it already returns RetourViewModel and ScanStateViewModel. The binding fields are probably declared with their concrete types, so I'll drop the casts on them too. I should check CreditorFormBinding's field types, because removing a cast from a field declared as plain View would not compile.

I'm deliberately leaving the child-view IDs like 2131231550 as numbers for now. Turning them into R.id references would touch every lookup, and the exception message relies on missingId. That is a larger change and worth doing separately. The narrow scope here is the layout reference, the input-type constant, and the casts. The same cleanup belongs in ScanArticleFragment (fragment_retour_details), ArticlesFragment (fragment_retour_list), ProcessOrderListFragment and ProcessOrderDetailFragment. Each of those needs the R import and its matching layout name, plus the same removal of casts on view models and binding fields. ProcessOrderDetailFragment's binding.toggleAantal is assigned to a View, so removing its Button cast is harmless. Any other fragments that still inflate numeric layouts probably deserve a look as well.

A test should pin down that behaviour is unchanged. Launching the creditor fragment in a container should inflate without throwing, which proves the named layout carries every required child. The number, description and order inputs should each report an input type equal to text class with no suggestions, and scanEnabled on the activity-scoped ScanStateViewModel should be false after creation. After resume, numberInput should hold focus. An editor action on each of the three inputs should still go through the shared listener kind 4.